The older login screen crashes as soon as it starts. The binding for `ll_center` expects a `StyleTextView`, and the binding for `ll_login` expects a `LinearLayout`, but the layout seems to have them the other way round. The screen should open, take a mobile number, check the user and support skip.

Right now the generated binder casts `ll_center` to `StyleTextView` and `ll_login` to `LinearLayout`. `LoginActivity` declares its fields with those same swapped types. `findRequiredViewAsType` and `castView` throw when the inflated view is a different class. So if the layout really has a `LinearLayout` at `ll_center` and a `StyleTextView` at `ll_login`, binding fails during `onCreate` and the activity never comes up. That seems to be the case, though I should confirm it against the layout file. The fix is to swap the types in both places: the `@BindView` field declarations in the activity and the binder's casts. They have to agree, or the assignment won't compile. I'm not changing the layout to fit the code, because the views' roles and the other screens probably depend on it.

The click wiring on `ll_login` goes through `onViewClicked`, and `castView` only touches the field type, so the debouncing listener should keep working. A Robolectric test should start `LoginActivity` with `setup()` and enter a number. Tapping `ll_login` should lead to the registration screen after the user check, and tapping `skip` should start `BaseActivity`. Just getting past `setup()` covers the crash.